The account-list screens use callback names that do not match what they do. The search button triggers something called a "refresh". A tap on a row goes to a method named as if it opens a menu, though none opens. The clerk permission list also keeps its own copy of the account row layout. I want names that say what happens and one shared row layout, so these screens are easier to follow and keep consistent.

In SeachPassAccountActivity, the search button's click handler calls onRefresh(). That method is really "start a new search": it skips when loadMode is already 1, so repeated taps don't send duplicate page-1 requests. onLoadMore waits 1000 ms and only then bumps the page. showItemMenu has an empty body. Later pages are closed out with chooseRe.notifyMoreFinish(hasMore). I'll rename these to startSearch, loadNextPage, onItemSelected and finishLoadMore. ChooseShopActivity's row callback becomes onShopSelected. Renaming is better than adding comments, because the names are what readers see at each call site. Behaviour should stay the same: the loadMode guard, the delay and the hasMore handling are all untouched.

The renames have to reach their declarations too. That means the listener interfaces the activities implement, probably in AccountListAdapter, and the class behind chooseRe. Any other implementers still need a look. PermissionAdapter will inflate the shared account row, so its holder reads name_text, account_text and role_text. Its own-row check moves to TextUtils.equals, which also copes with a null account ids. PermissionTest must look rows up by the new ids and still confirm that the role shows "店长".